In the membership fee list, each row is supposed to show the payment amount, but only the application time ever appears. Users can't see how much they paid or owe without opening the detail page. The row should show both the amount and the application time.

Right now convert() in MembershipFeeListAdapter writes "缴费金额：…元" into tv_atl_time and then immediately calls setText again on the same view with "申请时间：…". The second call replaces the first, so the amount never reaches the screen. The code clearly means to show both, because it has a separate comment block for each. The cause is simply two setText calls on one TextView.

One fix would be a separate TextView for the amount. That needs a layout change and a new view id, and the row already treats tv_atl_time as a free-text line. It is simpler to keep setText for the amount and append the application time after a newline. The amount stays first and the time moves to a second line. The status icon logic earlier in convert() is left alone. The layout probably needs a look to confirm tv_atl_time isn't limited to one line and doesn't ellipsize, or the second line will be cut off.

A test should check that the time view's text starts with the amount, for example "缴费金额：120元" in a seeded row, so the overwrite can't come back silently.